Several composable lambda branches in DispatchLambda (the top bar back arrow, the avatar, the conference avatar, and the text-classification and remote-action labels) cast the incoming composer to the concrete ComposerImpl class. That ties them to one implementation, so they break when another Composer is passed in, or when only the public runtime API is available at compile time. These branches should work with any Composer. They must keep the same skip behaviour driven by the changed flags, and the same group keys.

Right now, cases 12, 16 and 17 of DispatchLambda.invoke take obj, cast it to Composer and then down to ComposerImpl. Each then calls shouldExecute(intValue & 1, (intValue & 3) != 2). If that returns true, the branch draws the arrow icon or the avatar. Otherwise it calls skipToGroupEnd. Cases 23 and 24 do the same downcast, then open and close a replace group with fixed keys around reading a label. Nothing these branches call looks specific to ComposerImpl. The cast only adds a dependency.

I plan to declare the local variables with the Composer type and drop the downcast. The shouldExecute I call through Composer takes its arguments in the opposite order: the boolean "has work" condition first, then the int low bit of the changed flags. So I have to swap the arguments at all three call sites. Otherwise it won't compile, or the meaning will be wrong. The file is in package unnamed and needs androidx.compose.runtime.Composer imported explicitly. I'll also import kotlin.Unit and kotlin.jvm.functions.Function2, which the class implements and probably returns through.

I'll keep the existing names composerImpl through composerImpl5 so the bodies, the comments and the drawAvatar call in case 17 don't change. The result is a redundant cast, (Composer) ((Composer) obj). It's harmless, and I'm leaving it alone to keep this change small. I could instead keep ComposerImpl and add an adapter, but that keeps the coupling I'm trying to remove.

The main risk is swapping the arguments incorrectly. The boolean still has to be (intValue & 3) != 2 and the int still has to be intValue & 1. Then a changed value of 2 still skips when the composer agrees, and values like 0, 1 or 3 still execute. Cases 23 and 24 only need the type change. Their keys 950061013 and -1376593684 and the endReplaceGroup(false) calls stay as they are. Other cases in this class, and probably other lambdas elsewhere, may still downcast to ComposerImpl. Those need a look. The columnIndex helper in ProviderFactory now delegates to iq6.i. The purpose of that name is unclear, but it is separate from this composer work.

A test should call each affected case with a mock Composer. With changed flags of 2, it should check that skipToGroupEnd is called and nothing is drawn. With other flag values, it should check that the content executes and shouldExecute gets the boolean first and the low bit second. For cases 23 and 24, it should check that startReplaceGroup gets the same keys as before and that each group is closed.